When a finished entry doesn't match the expected password, the lock view only shows its error state and later clears the input. The owning screen is never told, so it can't react, for example by showing a mismatch message when a confirming second entry differs. The screen should be notified.

Right now, when a finished entry is checked against an expected password, a match calls listener.onPasswordConfirmed(). A mismatch only calls setState(STATE_ERROR) and posts clearError after ERROR_CLEAR_DELAY_MS, and nothing reaches the listener. The set-password screen needs that signal. In its confirm state (20) it probably wants to move to its mismatch state (22), which then goes back to 20 after STATE_RESET_DELAY_MS. I'll call listener.onRecoverRequested() on the mismatch branch, after setState and before posting clearError. That way the screen sees the error state already applied and can update its own UI while the view's delayed clear still runs. I'm not watching STATE_ERROR from outside because an explicit callback is clearer.

I'll update the class comment. The success branch already calls the listener without a null check, so I keep the same assumption. Every PasswordInputListener implementation needs a look, because each must handle the callback sensibly. A test should check three things. A wrong entry fires onRecoverRequested exactly once and never onPasswordConfirmed. A correct entry does the reverse. With no expected password set, neither callback fires.